The search screen and its helper classes use unclear names and raw types. There are fields like `x_keyword`, parameters like `str1`/`phone`, and unchecked casts on the binding and on lists. This makes the search code hard to read and change safely. The code should be cleaned up to use descriptive names and typed generics, with no change in behaviour.

In `SearchActivity`, the list holding the current search term is called `x_keyword`. The search method clears it and adds the new keyword before filtering either the local music list or the catalogue. Nothing about that name says what it holds, and the Javadoc above it has to explain it. I'll rename it to `keywords`. It is a public field, so every reader must follow. `SearchResetObserver` clears it, and other callers probably need a look too.

I'm choosing a plain rename plus generics over restructuring, so the behaviour stays identical. Alongside this, the observer becomes `Observer<Boolean>`, and the binding casts to `ActivitySearchBinding` go away. The item click listener implements the named `OnItemClickListener`, and the playlist becomes `List<String>`. The `ArrayList` cast on the result list also goes, and that compile is worth checking. A test should confirm that searching still replaces the previous keyword and that a TRUE reset empties `keywords`.